The collect screen does not open on its intended default tab. The tab strip and the pager should both start on the second tab (index 1). Today the pager stays on the first page, and the tab and the page shown can disagree. They should agree from the moment the activity opens.

In CollectActivity, setupTabs() is called right after tabEntities is filled. That is before binding.viewPager has its FragmentAdapter. setupTabs() probably selects the default tab and calls setCurrentItem on the pager. A pager with no adapter ignores setCurrentItem, so the pager stays on page 0. The tab layout may still mark tab 1, which leaves the two out of step.

The smallest fix is to move the setupTabs() call to after the adapter and setOffscreenPageLimit(1) are set, with a short comment on why the order matters. I would rather not change the inside of setupTabs() or defer the selection with a post. Reordering fixes the cause and keeps one clear setup path. setupTabs() only touches the tabEntities list and the views, so I believe running it later breaks nothing, though I should check that it does not use anything the pager setup depends on. The test builds the activity with Robolectric. It should assert that viewPager.currentItem and tabLayout.currentTab are both 1 right after setup.